When a playlist expand is cancelled before it starts, the cancellation is reported twice: status set and error broadcast a second time. Also, when a playlist file fails to load, the status never shows a loading error. Both should report each outcome once and correctly.

Right now, if `cancelled` is already set when the expand intent is handled, the handler sets CANCELLED_EXPANDING and broadcasts an error for `source.id`. Execution then probably reaches the later result check. There, an expander that reports `isCancelled()` triggers a second status change and broadcast, this time for `playlistId`. I want the early branch to be the only report. So I capture `cancelled` into a local at the first check and have the later chain skip reporting when it is true. I read the flag once because the field may change between the two checks. Adding an early return instead could skip cleanup further down that I would still have to check, so guarding the later chain is the smaller step.

The loader branch currently does nothing when the file is cancelled or has failed. A failure should set ERROR_LOADING, and a cancel should still set nothing. Tests should check that an early cancel produces exactly one broadcast, and that a failed load, but not a cancelled one, ends in ERROR_LOADING.